In WallSwitchView, the layout parameters for the "幕墙2" and "幕墙3" buttons are named params1 and params2. The names say nothing about where each button goes, and the numbering does not even match the wall numbers, which makes the constructor harder to read and invites mistakes when someone edits it. Please give them names that describe the placement. Behaviour must not change.

The constructor makes a FrameLayout.LayoutParams for each wall button. Each is WRAP_CONTENT wide and MATCH_PARENT tall. wall2Button gets params1 with gravity BOTTOM | CENTER_HORIZONTAL, and wall3Button gets params2 with gravity BOTTOM | END. The names only count up, and they are off by one from the wall numbers. A reader can easily think params2 belongs to wall 2. The one thing that actually tells the two objects apart is their horizontal gravity, so I'll name each after that: centerParams for the middle button and endParams for the right-hand one.

Another option is naming them after the walls, such as wall2Params. But that ties the name to which button currently sits where, and gravity is the fact that won't drift. Both are local variables and are used only between where they are declared and the addView call, so nothing else needs to change. The sizes, gravity flags, text, colours and click listeners, including the AppConfig.wallSwitchLocked check, all stay as they are. This is a pure rename, so no new test is needed. At most, a layout check should confirm that the buttons still sit bottom-centre and bottom-end.